The intruder photo row's view binding does not meet the standard ButterKnife shape. It looks up its four views through an unclear helper, u2.a_2.b, and its release method is named a() when the Unbinder interface expects unbind(). As long as that holds, the class does not cleanly implement Unbinder, and callers that release the holder through the interface cannot reach it. The binding should resolve its required views the standard way and unbind through the interface's own method.

Right now IntruderPhotoAdapter$MyViewHolder_ViewBinding binds iv_intruder, iv_del_intruder, txt_date and txt_app_name by calling u2.a_2.b with the view, the id, a description like "field 'iv_intruder'" and the expected class. The class implements Unbinder, but its override is a final method named a(), and that name does not match unbind(). I am switching each lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and renaming a() to unbind(). I could keep calling the odd helper, but it is unclear what it is. Sibling bindings such as MenuAudioAdapter's holder, ImageFolderAdapter's holder, IntruderActivity and SettingActivity are moving to Utils in the same way, so this row should match them. The binding behaviour should stay the same: a required id that is missing from the layout still fails at construction, and the body of unbind still throws on a second call because target becomes null after the first.

The doc comment above the class still says a() clears the views, so I will bring that wording in line as well. I still need to check whether any callers invoke a() directly, because they would have to call unbind() instead. A test should inflate intruder_photo_item, build the binding, and assert that all four fields are non-null and of the right types. It should then call unbind() once and check that the fields are cleared, and confirm that a second unbind() throws.